The top-bar actions (Share, Rate and Options) and the navigation-dependent part below them call helpers whose names, such as M1.x_2.j and a.a_2.d, say nothing about what they do. The outlined star icon is also cached in a field called a.a_2.a. Anyone reading or changing this lambda has to guess what each call draws and where the cached icon lives. Each call should go to a clearly named entry point, and the star cache should sit beside the existing MoreVert cache. What appears on screen and how taps behave must stay the same.

TopBarActionsLambda draws three icon buttons today. Share uses a share vector, Rate uses an outlined star, and Options uses MoreVert. Each one goes through M1.x_2.j with the vector, a content description, an action, a modifier and the composer. The changed flags are 3120, 3120 and 3504, and the defaults are 0. The star vector is built once with ImageVectorBuilder under the name "Outlined.Star" and kept in a.a_2.a so later compositions reuse it. MoreVert follows the same rule but is already stored in MoreVertKt._moreVert. Further down, when the NavHostController taken from `first` is non-null, the lambda calls a.a_2.d with it, holder, holderWrapper, the composer and 576. None of these names tells a reader what the call does.

I want each call to point at a readable home. The icon-button calls go to ui.ScreenComposables.TopBarIconButton. That opens an "IconButton" node and applies the modifier when bit 8 of defaults is clear, which holds for all three calls because they pass 0. It wires onClick to the given action and emits an "Icon" leaf carrying the content description. ScreenComposables already collects these screen helpers, and it gains BannerAd in the same pass, so this keeps them together. I could leave a thin alias under the old name instead, but then the unclear name stays at every call site, and that is the problem I am trying to fix. The star cache moves to androidx.compose.material.icons.outlined.StarKt._star, matching the MoreVert pattern in this very lambda. The a.a_2.d call becomes LazyLayoutPrefetcherKt.LazyLayoutPrefetcher with the same arguments and the same 576 flag. I still need to confirm that this target takes a NavHostController, holder and holderWrapper in that order.

One edge case is the star cache. Other code that still reads a.a_2.a would no longer find the vector and would build its own copy. That would waste work but would not be wrong, and I should search for other readers anyway. The null check on the NavHostController stays exactly as it is, so a missing controller still skips that call. The same kind of renaming is happening in BannerLambda, SpacerItemLambda and QuestionsNavigationLambda, and those need to compile together with this file.

A test should check three things. First, the top bar composes three buttons described as "Share", "Rate" and "Options", and tapping each runs its action; for Options, that means the click that opens the menu. Second, the star vector is built once and reused on recomposition. Third, a null controller skips the prefetch call.